Request codes are written as bare integers wherever a LoadingController is created or a message is handed to the sender, for example 80020 for loading a user's lesson logs. These numbers say nothing about what they request and are easy to mistype. Each call site should use a readable, shared name for its request code.

In requestLogs, the activity builds a Json80020Bean from userId and the next page number, then starts a LoadingController with the literal 80020. The same pattern appears across the app: 5009 for scoring, 20010 for deleting a user, 30008 and 30009 for free time, 1100 when the chat room puts a message on the sender, and 10008 and 10009 for schools and specialties. A reader has to recall what each number means, and a typo compiles without complaint. I want one class of named int constants, ServiceCode, with entries such as ALL_LESSONS, and each call site switches to its name.

I keep them as int constants rather than an enum. That way LoadingController and the sender keep their int parameters, and the response handling that probably switches on these codes can stay as it is. Each constant must hold exactly the number it replaces. A test should check a few pairs, for example that ALL_LESSONS equals 80020. The Json…Bean class names still carry the numbers, and I leave them unchanged.